The code that fetches the truck logo in OrderMap keeps an unused error-reason variable, held only by a warning suppression, plus a throwaway local for the image helper. The same clutter shows up in the other logo loaders. The code should be tidied, with behaviour unchanged, so these paths are easier to read.

In OrderMap, after the vehicle-info call I read the error code and also fetch the error reason into a local that nothing uses. It only compiles cleanly because of @SuppressWarnings("unused"). Then, when vehicleLogo is null, I create a FedexUtility local just to call GettingImagefromUrl once. I'll delete the reason local and its annotation, and call GettingImagefromUrl on a fresh FedexUtility inline. The retcode check, initDriverLoc, the null guard, and storing the bitmap through LiveDefs are all left as they are.

I could make GettingImagefromUrl static instead, but that changes the helper's API and every caller, so I'll keep instance calls. I'm applying the same inline form in JalriZo and Register, and collapsing VPreference.getString's temporary into a direct return. Nothing in behaviour changes, so the existing logo-loading and order-map flows should simply run exactly as before.